Several activity and adapter classes set or compare view visibility using raw integers: 0, 4 and 8. Each call has a comment explaining what the number means. Readers have to trust those comments or look the values up. A typo such as 4 where 8 was meant would pass review unnoticed. We want every such call to read by its named Android visibility state, so the intent is clear from the code. The comments should explain behaviour, not translate numbers.

In the filter-title hide callback, the case for 435587622 calls setVisibility(4) on the view returned by FilterActivity.getFilterTitleView. A two-line comment spells out that 4 means INVISIBLE and not GONE (8). The same pattern appears in the scroll listener, which compares getVisibility() against 0 and sets 0. It also appears in CollectActivity's bottom-menu hide, which sets 4, and in NoticeAdapter's marker, which sets 8 and 0. Nothing is wrong at runtime. The problem is only readability: the meaning lives in comments next to magic numbers.

The fix is to use the framework's View.INVISIBLE, View.VISIBLE and View.GONE constants. These compile to the same values, so the state machine, the string-keyed transitions and the animation timing stay exactly as they are. I could drop the comments entirely, but part of each one carries real information. In this callback that is the note that INVISIBLE keeps the layout space, unlike GONE. In CollectActivity it is the note about waiting for the slide to finish in onEnd. In NoticeAdapter it is the note about recycled holders. So I keep those parts and remove only the number translation.

Each file that doesn't already import android.view.View needs that import. That includes this callback, the scroll listener and the adapter. CollectActivity probably already has it, but I should check that it compiles. Since the values are identical, no new behaviour needs a test. A quick manual check that the filter title still hides after its animation, and still reappears on scroll, is enough.